Several things on the video detail screen don't work yet. A play source that goes through a parse page never starts playing, because its address is never resolved. The cast panel opens, but it never lists any DLNA devices and cannot send the episode anywhere. The player's back and full-screen buttons do nothing. Pausing, resuming and leaving the screen act on the embedded player even while the full-screen player is the one showing. The wanted outcome is that all of these work: parsed sources play or report an error, casting works for any source, and full screen behaves properly.

Today `parseUrl` in VodDetailActivity has an empty body, so any source whose `PlayerInfoBean` names a parse page just stalls. `mParseFinish` and its setter `access$3002` already exist, but nothing reads the flag. The cast view is inflated from `layout_cast_device`, but its device list is never set up. `onPause`, `onResume` and `onDestroy` call `mVideoPlayer` directly. With a GSY player, the full-screen window is a separate player instance, so those calls miss it. That instance is what `getCurrentPlayer()` returns.

To resolve an address, I load the parse page, which is the source's parse prefix plus the episode URL, in a hidden JavaScript-enabled WebView. `setMediaPlaybackRequiresUserGesture(false)` is set so the page actually starts its media. A WebViewClient (`$46`) watches what the page loads and reports the real address. A `CountDownTimer` (`$45`), 10000 ms with 1000 ms ticks, gives up if nothing arrives. Each new parse resets `mParseFinish` and cancels any running timer, so an earlier attempt can't fire a late error or success. The outcome goes through a small `ParseListener`: success calls `mVideoPlayer.playParseUrl`, error calls `parseError`. The player's own doc now describes that handoff.

Casting needs the same resolution, and I considered reusing the play WebView and timer for it. That would let a cast request cancel or overwrite a parse the player is waiting on. So casting gets its own WebView (`wv_cast_parse`), its own timer (`$48`), its own client (`$49`) and its own finish flag. A second `ParseListener` sends the result to `castUrl`, or shows the toast "解析失败，无法投屏". When the source has no parse page (`StringUtils.isEmpty`), `castDevice` casts the raw URL right away. The title is the video name plus the episode name. The episode is taken from `playerIndex` and `mCurrentUrlPosition`, so it casts what is currently selected. `castUrl` connects through `DLNACastManager.INSTANCE` to the device at `mCastPosition` and sets the AV transport URI.

For the device list, I register an `OnDeviceRegistryListener` that appends each new `Device` to the adapter (`$40`, backed by `item_cast_device`). It checks `contains` first because discovery can report the same device more than once. That listener must be unregistered in `onDestroy`, or the manager keeps a reference to a dead activity. Tapping a row stores `mCastPosition` and calls `notifyDataSetChanged`, so the adapter can mark the chosen device. That is probably why `access$5400` exposes the position, and the two context accessors are probably for the adapter as well.

Other things have to change with this. The detail layout must provide `wv_parse` and `wv_cast_parse`, and the named inner classes `$40`, `$45`, `$46`, `$48` and `$49` must exist and read state through the new `access$` methods (6000 to 6700, plus `access$3000`). I still need to check their bodies. The player's back button should route to `onBackPressed`, which already handles leaving full screen. The full-screen button should call `startWindowFullscreen(context, true, true)`. The lifecycle calls switch to `getCurrentPlayer()`.

A test should pin down the full-screen path. Open a video and enter full screen. Switch episodes from the URL panel and check that the panel hides, the title updates, the selected row takes the theme colour and that episode's danmaku loads. Check that "next" stops at the last episode with "已经是最后一集！". Then check that back drops the full-screen player, while the embedded player keeps the episode and the list marks it as playing. Separate cases should cover a parse that never finishes, which should lead to `parseError` after the timeout, and casting a source that has no parse page.